Every screen's view-setup hook takes the binding as a parameter, so setup code has to say "binding." on every line. Screens should set up their views with the binding as the receiver. The daily report chart must keep plotting efficient, inefficient and total time correctly.

Today the base activity and fragment call initView(mBinding) or initView(it), and DayReportActivity overrides initView(binding: ActivityDayReportBinding). I am turning the hook into an extension on the binding type, so the base classes call mBinding.initView() or _binding?.initView(). Every subclass has to change with it. To keep each body as it is, I add a local val binding = this at the top of each override instead of rewriting every line. The catch is that inside the override, a bare this now means the binding and no longer the activity. Any this that means the activity must become this@ActivityName, as in SearchDeviceActivity's showMessage call. In DayReportActivity, initChart() still probably resolves to the activity, but I should check that the binding has no member with the same name.

In the chart loop, the report entity's efficientTime, inefficientTime and totalTime now need an explicit toFloat(). Entry takes floats, and these fields are probably whole numbers now. A test should check that each entry's y value equals its time field and that x is still the day parsed from runTime.